Several variable and parameter names in the lyric and melody code say the wrong thing, which makes the timing logic hard to follow. In the lyric view, the local that holds a highlighted line's fractional sung progress (0 to 1) is called lrcMs, as if it were milliseconds. In the lyric reader, a word's offset and duration are parsed into writeTime and fontTime. In the melody reader and engine, the calRecInfo parameter is misspelled lintudeDiff. Please give these accurate names so readers can tell what each value means. Behaviour must not change.

In the highlighted-line branch of the view's draw code, lrcMs is a fraction. It starts as j / wordsLineSize. Then it gains the sung share of the current word, that share divided by wordsLineSize. The result goes into progress and serves as the doubled middle stop of the red/gray LinearGradient. The comment there even gives 0.375 as an example. Reading "Ms" on something used as a gradient position in [0,1] invites someone to treat it as a time. I am calling it lineProgress, so it reads as the line-level counterpart of the progress field it feeds. I also update the gradient comment that names it. Nothing else in the calculation moves. The match condition, the break, the fallback to the previous progress during gaps between words, and the gradient stops all stay as they are.

The parser has the same problem. The first number in each angle-bracket token is stored as Word.offset, and the view reads it as word.offset. The second is stored as word.wordDuration and, in the first parsing loop, summed into lrcObject.duration. Calling those two numbers writeTime and fontTime hides how they relate to the Word fields. I rename them wordOffset and wordDuration in both parsing loops so each name matches the field it fills.

In MelReader and MelEngine, lintudeDiff becomes latitudeDiff. For the native declaration this is only a Java parameter name, so the binding signature is unaffected. These are all local or parameter renames, so callers keep compiling. A test should simply pin down that highlight progress and parsed word timings are unchanged for a sample lyric line.